The tab switch in BusinessFragment calls FragmentTransaction and FragmentManager through single-letter methods (a, b, c) that are not the standard API, so the code is hard to read and probably does not build. Switching between the statistics and life-span tabs should work through the normal fragment calls. Each tab should keep its fragment and state when the user switches away and back.

Today onCheckedChanged opens a transaction, then hideFragments hides whichever of statisticsFragment and lifeSpanFragment already exist. For the checked button it either creates the child lazily and adds it into R.id.fragment_business, or shows the existing one, and finally commits. That intent is clear, but the calls themselves are not. The letter names are unclear, and the same name covers different operations depending on its arguments: b(fragment) hides, b() commits, a(id, fragment) adds, c(fragment) shows, and getFragmentManager().a() begins the transaction. These do not match the documented FragmentTransaction methods, so I map each call by its argument shape to hide, commit, add, show and beginTransaction. I can't assume a letter means the same thing everywhere. In StatisticsLabelFragment, b(int, Fragment) is a replace and LinearLayoutManager.b sets the orientation, so I read each site on its own.

I could switch tabs with replace, but that would destroy the hidden tab and lose its state. Keeping add on first use and hide/show afterwards preserves the current behaviour. I also keep a plain commit rather than introducing a different commit variant. ResourceManageFragment and RiskManageFragment use the same pattern and need the same treatment, and other call sites probably need a look too. A test should check three things: selecting left, right, then left again creates each child only once; the second visit shows the existing instance; and the other child is hidden, not removed.